The app-lifecycle data source still keeps its own private listener field with separate get and set overrides, which no longer matches the shared data-source base that now exposes the listener as an overridable property. It should plug into that property so the hub's assignments still register and unregister it correctly.

Right now AppLifecycleDataSource holds a private listener, returns it from getListener, and in setListener assigns this.listener before registering with or unregistering from the repository. The base DataSource now declares an open var listener, with setHub, getHub and notifyListener all going through it, so the separate getter and setter overrides probably no longer line up with anything. I am doing the same thing as NetworkGenerationDataSource: drop the private field and override listener with a custom setter that keeps the existing logic. That way setHub and notifyListener go through the one backing field and still trigger the registration.

The setter parameter is named listener, which shadows the property, so the assignment has to be field = listener. Assigning this.listener would call the setter again and recurse. The order stays the same: the field is stored before registering, so a callback that arrives right after sees the new listener. The null check and the lock-guarded contains/add/remove body do not change. A test should check four things: setHub with a listener registers, setHub(null) unregisters, repeated non-null sets do not register twice, and notifyListener reaches the current listener.